The composable lambda classes, such as the history screen's restart block, implement an unclearly named two-argument interface, qa.e_2, whose single method is called i. That keeps them out of step with Kotlin's standard function types. They should implement the standard two-argument function interface, so callers expecting ordinary Kotlin lambdas can take them directly and the code reads plainly.

Today HistoryScreenUpdate implements qa.e_2 and overrides i(Object, Object). The method casts the first argument to the composer type s0.r_2. It re-invokes HistoryScreenKt.historyScreen with the captured viewModel, onBack, onOpen, refreshRequested and entryAdded. The changed flags go through s0.b_2.x with bit 0 set, and the method returns Unit.INSTANCE. The same pattern appears across many sibling classes: TimeStamp, DeleteIcon, RecomposeLambda, PageLambda, HistoryBlocks, ThumbnailRestart and others. So I'm moving all of them to kotlin.jvm.functions.Function2 together, rather than keeping a bridge adapter that wraps qa.e_2.

The body stays as it is. Only the implemented interface, its import and the method name change, from i to invoke. The tricky part is anything that still calls .i(...) or casts to qa.e_2 when handing these lambdas around. Those call sites need a look and probably need updating as well. A test should check that invoking the restart block through Function2 still calls historyScreen with the captured arguments and returns Unit.